Two spots in the fixed deposit details repository pick a document from the customer profile. Each puts an explicit cast to CustomerProfileResponse.Document on the Flowable chain's result. The cast is redundant noise that obscures the typed pipeline. Remove it without changing behaviour.

In two places the repository picks a document from the customer profile. Each time it streams customerInformation.getDocuments() through Flowable.fromIterable, filters with a MultiFunctionAdapter (case 14 in one spot, 13 in the other), takes firstElement() and calls blockingGet(). The result is then cast explicitly to CustomerProfileResponse.Document. If getDocuments() returns a typed list of Document, the chain already yields a Document, so the cast does nothing. I should confirm that return type, and that MultiFunctionAdapter fits as a Predicate of that element type, before dropping the cast. Otherwise the code won't compile.

I'm only deleting the casts and leaving the filters, null checks and error paths as they are. The comment above the first spot says a missing document is treated like an expired one, and that null handling stays after blockingGet(). A quick test should check that an empty document list still takes the expired-ID path and a matching document still goes through.